ClipboardSniffPresenter still refers to helper classes by their old names. It uses Navigation for the interstitial route, IntentLauncher to start activities, PermissionDialog for the permission prompt and PermissionManager to request the permission. Other files in the same pass are moving to the project's current names. They now use cancelAnimation, BasePage, ViewBinder and getTaskStore. This presenter should follow the same naming so the code stays consistent and builds against the renamed helpers. Its behavior must stay exactly as it is.

The presenter has two places with the same early-exit path: the code around line 38, and handleShareIntent when the action is "android.intent.action.SEND". In both, if controller.isInitialized() is false, it builds an intent to the interstitial activity, sets flags 67108864, puts "With_Interstitial" false, launches it and finishes the host activity. The class for the intent comes from Navigation.interstitialActivity(), and the launch goes through IntentLauncher.launch. showPermissionDialog builds a PermissionDialog. Its positive click calls PermissionManager.requestPermission, sets awaitingPermission, records PreferenceStore.setPermissionAsked(true) and dismisses.

The need is purely about names. Related files in this pass already point at clearer names, so this presenter should use ActivityRoutes.interstitialActivity(), ActivityStarter.start, RemoveDialog and PermissionUtils.requestPermission. I am keeping every flag, extra, string resource and call order unchanged. One alternative would be to pull the two copies of the interstitial block into a shared helper. I am not doing that here, because it would mix a restructure into a rename. The local variable permissionDialog keeps its name. The dialog class is now RemoveDialog, which reads oddly for a permission prompt. I still need to check that it offers the same setTitle, setMessage, setPositiveListener, setCancelable and dismiss methods that PermissionDialog did.

I also need to confirm that the imports resolve. ActivityRoutes, ActivityStarter, RemoveDialog and PermissionUtils must exist with matching signatures, and no other caller should still depend on the old names. A test should check three things. When the controller is not initialized, both paths still start the interstitial with the same flags and extra, and then finish. The permission dialog is still non-cancelable. Its positive button still requests the permission, sets awaitingPermission and stores the asked flag.